The chart screen fragment no longer builds against the reworked chart library and the presenter's reworked view contract. The candle type, the listener callbacks, the level-line renderer, the axis formatter call, the series update call and the presenter's attach call all changed, and several sizes now come back as integers. The screen should compile again and keep working as before: older candles load when the user scrolls back, the selected candle reaches the presenter, the bid/ask, stop, take-profit and order lines draw and clear, and the axis shows instrument-aware prices.

Today ChartFragment implements ChartView, imports Candle and BidAskLineRenderer, and uses the old chart API. Its ChartStateListener overrides onLoadRequested and onCandleAdded. It reads chart.candleDataSet.last, calls yAxisRenderer.setValueFormatter, updates series with set(..., SessionState.NO_TIMESTAMP, ...), assigns the trade marker's guide, box and label paints as properties, calls setCircleStyle with named arguments, and finishes with presenter.attach(this). The library now offers ChartView2, Candle2, LineRenderer, a listener with onCandleSelected(Candle2?) and onInteraction(), setFormatter, and series assign with UNSET_TIME. None of the old names resolve any more.

The listener needs the most care. The chart now calls onInteraction from the gesture handler's onStartReached, which fires when the user scrolls past the first candle. That is where the screen should ask for older candles. I move the existing load logic there: read candleDataSet.lastCandle and call presenter.requestCandles with its time only if it is non-null. An empty set therefore requests nothing, as the comment already says. onCandleSelected is called with the candle under the crosshair, and with null when the touch is released. The presenter's addCandle takes a non-null candle, so I forward only non-null values and drop the hide event. Passing null on would not fit the presenter's signature anyway.

For the candle type I import Candle2 under the alias Candle instead of renaming every use in the fragment. That keeps the change small, and the override still matches the interface because the alias is the same type. The same goes for the interface: the fragment now implements ChartView2, which extends ErrorView and lists the methods the fragment already overrides (setInstrument, setBidLine, setAskLine, setSpreadLine, setOrderLine and the rest). I still need to check that every member has an override with a matching signature, especially setCandles and addCandleMarker, which now take Candle2.

The renderer and size changes are mechanical, but the types need checking. All four level-line renderers switch from BidAskLineRenderer to LineRenderer with the same paints and series. DimensionUtils.toPixels now appears to return an Int, so startRadius and endRadius need toFloat(). The trade marker renderer probably exposes Java-style setters only, so setGuideStyle, setBoxStyle and setLabelStyle replace the property assignments. setCircleStyle loses its named arguments, since Kotlin cannot name arguments to a Java method. I keep the same order: paint, first circle size, first border colour, second border colour. Getting that order wrong would compile without complaint when the two colours share a type, so I check it against the declaration.

The series updates swap set for assign and NO_TIMESTAMP for UNSET_TIME. The null branches still call reset(), so clearing a line behaves as before. setRange still feeds spreadRange.setValues unchanged. setInstrument and the initial default formatter both use setFormatter. presenter.attachView(this) stays the last call in onViewCreated, because the presenter's callbacks read lateinit renderers that must already be assigned.

A test should pin down the listener behaviour. onInteraction on an empty data set must not request candles, and with candles it must request from the last candle's time. onCandleSelected(null) must not reach addCandle, and a non-null candle must. The level-line setters should be covered too: a value assigns the series with UNSET_TIME and formatted text, and null resets it. Finally, attachView must not run before the renderers exist, and the trade marker's circle borders must end up in the accent and white colours respectively.